The FieldSet(int) constructor and checkValueType carry leftover clutter. The constructor has a duplicated immutability guard and a needless temporary variable. checkValueType reads a charset it never uses, and its import becomes dead. Behaviour should stay the same while the code reads plainly.

The FieldSet(int) constructor builds a FieldMap of capacity 0 through a temporary local, assigns it to fields, and then has the same "if not immutable, make immutable and set the flag" block twice in a row. The second block can never fire, because the first one always sets immutable to true. checkValueType reads ProtoEncoding.CHARSET into a local charset that nothing uses. So the java.nio.charset.Charset import exists only for that dead local. None of this changes behaviour, but it hides what the constructor really does.

I assign the new map directly, keep one guard so makeImmutable still runs exactly once, and drop the unused charset local along with its import. I keep the remaining guard, not an unconditional call, so the comment about the flag stays true. It is probably worth checking that reading ProtoEncoding.CHARSET had no side effect, such as class initialization, that something depends on. A test should confirm that new FieldSet(0) yields an empty, immutable field map. It should also confirm that checkValueType still throws NullPointerException for a null value before any type check.